The business summary query screen has three failures. If no organization is picked in the org reference, the info-org reference setup crashes when it reads the empty key. A triple click fires the detail dialog a second time. Opening the detail when no row is selected throws an error. Each case should do nothing harmful, and the info-org list should be empty until an org is chosen.

Today the code reads pk_group from the "pk_org" UIRefPane and calls trim() on it right away. When nothing is selected, getRefPK() probably returns null, so that call throws. I'll check for null first. In that case I'll give the info-org reference model a where part of " 1=2 ". That keeps the reference usable but empty, which is clearer than skipping the filter and showing every org. The existing branches for "ZZZZ" and for a specific group stay as they are.

The table's mouse listener returns only when the event is consumed or the click count is below 2. A triple click has a count of 3, so it passes that check and calls onLink() again, which opens a second dialog. Changing the check to "not exactly 2" means only a true double click opens the link. In onLink(), getSelectedRow() can be -1 if the click lands outside any row or the selection is cleared. That -1 goes through model.getRealIndex and then into getBindResultList().get(), which fails. I'll return early when the selected row is negative, before calling model.getRealIndex. Tests should cover three things: a null org pick gives an empty info-org list, a triple click opens only one dialog, and onLink with no selection returns quietly.